The Mnemonic binding class has small lint and style problems. It carries a suppression annotation that is not needed, a stray semicolon after a return, and a constructor parameter name that reads oddly. Tidy these so the class reads cleanly and lints without noise, with no change in behaviour.

In Mnemonic, the `lock` field of type ReentrantLock carries `@Suppress("SpellCheckingInspection")`. Nothing in that declaration looks like a spelling issue, so the annotation only adds noise. The private `synchronized` helper ends with `return block();`. The trailing semicolon is redundant in Kotlin and is the kind of thing a linter flags. The no-pointer constructor names its parameter `withPointer` even though its type is `NoPointer` and the body sets `this.pointer = null`. That name says the opposite of what the constructor does, so `noPointer` fits better.

All three edits are cosmetic. The lock and try/finally unlock stay as they are. The null-pointer constructor keeps its body. The parameter is probably unused, but callers could pass it by name, so I need to search for `withPointer =` uses. Sibling classes are getting similar lint cleanup, but each is its own edit. A test only needs to confirm that the code compiles and that Mnemonic behaves as before.